In the calendar availability fragment, the property that holds the inflated ViewStub's binding is called `binding2`. The name says nothing about what it holds, and it sits right beside the base `binding`, so it is easy to mix the two up when reading or changing the inflate/load/submit flow. Please give it a name that says it is the calendar binding, and keep the comments consistent with it. Behaviour should not change.

The fragment has two bindings. `binding` comes from the base class through `bindingLayoutId`, and it owns the stub and the progress bar. `binding2` is a lateinit `CalendarBindingBase`, cast from `binding.stub.binding` inside the inflate listener. After that it is used to wire `actionButton` to `onSubmitClicked`, to push the loaded `VehicleCalendar` into `calendar` in `onCalendarLoaded`, and to read `getVehicleCalendarUpdate()` in `submitCalendarUpdate`. The comments also explain the ordering in terms of `binding2`. They say the listener is registered before `inflate()` and that loading starts only after the property is assigned. The "2" suffix gives no hint of any of this.

I'll rename it to `calendarBinding`, which follows the type name, and update every use and both comments so the ordering explanation still reads correctly. I'm keeping it a lateinit property assigned in `onStubInflated` rather than restructuring into a nullable or lazy value. That would change initialization semantics, and the point here is only clarity. Keeping assignment before `loadVehicleCalendar()` keeps the current behaviour, including the lateinit failure if the callback ran first.

The property isn't private. It is an internal class with a public `var`. So I still need to search the project for other references to `binding2`, for example tests or other classes in the module, and rename those too. No test is needed beyond compiling and, if one exists, the existing fragment test still passing.